The book-reading directory consumers import RxJava's Consumer under the unclear alias g_2, so the class headers say g_2<BookDirectoryResp> and g_2<Throwable>. This hides what they are. They should read as plain Consumer types, matching the cleanup of the RxHttp and RxLife calls nearby.

Right now DirectoryResponseConsumer pulls in io.reactivex.rxjava3.functions.Consumer aliased as g_2 and implements g_2<BookDirectoryResp>. DirectoryErrorConsumer does the same with g_2<Throwable>. The behaviour is fine: on code 200 with a non-empty list it opens the directory dialog, otherwise it shows a tip. The alias just makes the type unreadable. Elsewhere in the package I'm swapping the short calls s.s, w, c, j and b for RxHttp.postForm, add, asClass, to(RxLife.toMain(...)) and subscribe. With that done, keeping g_2 would be the last odd name left.

The fix is to drop the alias and import Consumer directly. It's the same type, so the accept signatures and the subscribe(DirectoryResponseConsumer(activity), DirectoryErrorConsumer(activity)) call in DirectoryClickListener still line up. TypeBSfewActivity needs the same treatment, because it builds g_2<TypeResp> and g_2<Throwable> lambdas inline. There's no behaviour to test beyond checking that it compiles.